The role-selection and assets-access actions are hard to read and maintain. A session-clearing helper has a misspelled name, roles are loaded with an unexplained magic number, and session lists are raw types cast by hand. The code should read clearly and get compile-time type checks, with no change in behaviour.

In SelectRole, execute clears the session attributes through removeParamteres, a misspelled name shared with ProcessAssetsAccess. It then loads RoleCollection.getInstance(-4) and stores the roles under "rolesCol". The -4 means "all roles", but nothing at the call site says so. I'll rename the helper to removeParameters in both actions, keeping the comment that ties the two attribute lists together. I'll pass a named constant, RoleCollection.ALL. I need to confirm it exists, or add it, and that it keeps the value -4 so the same roles load.

The other actions get the same cleanup. The raw session lists become List<FolderTreeUtil>, List<CustomField> and List<XMTreeNode>, which drops the per-element casts. In AssetsAccess I remove the unused root FolderTreeUtil, which was the only thing built from FileLibraryAdmin.isMarked, and then isMarked itself. A missing "foldersAccess" attribute still throws in ProcessAssetsAccess, as before. A test should check that SelectRole still clears "foldersAccess", "filter" and "filterName", stores the full role list, and forwards to "success".